The ad handling on the main screen talks to the interstitial and banner ad objects through methods named only a(), b() and c(). The same letter means different things in different places: on the ad it can mean "is it loaded", "show it" or "load it", and on a listener it can mean "loaded", "closed" or "opened". The splash hand-off, the exit ad, the every-third-time interstitial and the gift ad are hard to read and easy to get wrong. Use the ad library's descriptive method names throughout, with no change to when ads load, show or close.

Right now every ad call in this activity goes through a single letter. On the InterstitialAd, a() with no argument is the readiness check that gates onSplashFinished, the splash timer's early exit, showExitAd, showInterstitialIfDue and openGiftOrSettings. b() actually shows the ad, and a(request) starts a load. On the AdListener subclasses, a() is the loaded callback, b() is the closed callback and c() is the opened callback. The comments in this file already have to explain which letter is which, for example the note that exitAdPending2 makes the listener's b() callback open the exit dialog.

The problem is not behaviour but meaning. It is easy to read a() in the splash timer and a() in the banner listener as the same thing, when one is a query and the other is an override. I want each call site to say what it does: isLoaded() for the readiness checks, show() to display, loadAd(...) to request, and onAdLoaded, onAdClosed and onAdOpened for the listener overrides. These are the library's own method names, so nothing new is introduced.

I could add small wrapper methods in this activity or in AdsBannerHelper to hide the letters, but that adds a layer that every caller would still have to trust. Calling the named methods directly is simpler and keeps the code close to the library's documentation. The helper that builds interstitials also calls the load method by letter, so it changes to loadAd(buildAdRequest(context)) at the same time. Other ad code in the project probably uses the same letters and is worth a look.

The mapping is the main risk. It has to be done per type, not by search and replace. On the main interstitial listener, b() becomes onAdClosed, where the exit dialog is shown if exitAdPending2 is set, and c() becomes onAdOpened, where waitingForAd is cleared and the progress view is hidden. On the banner, banner-page and medium exit banner listeners, a() becomes onAdLoaded, which resets the retry counters on the first two and shows the views. For the gift ad, a() becomes onAdLoaded, which shows the icon. c() becomes onAdOpened, which hides the icon, resets giftRetryCount and requests a fresh load. The retry path for up to three reloads keeps its giftRetryCount < 3 limit and only has its load call renamed. Each override must still call the matching super method, except where it does not today: the gift onAdOpened has no super call, and I leave it that way. A few comments in the splash timer and showExitAd still mention a() and b(). Those are unchanged here, and they are worth tidying later so they match the new names.

Ordering and flags stay exactly as they are. The splash timer still calls splashTimer.cancel() before onSplashFinished(). showInterstitialIfDue still fires when interstitialShowCount is 0 or a multiple of 3, and it still sets interstitialShown so that showExitAd does not show the same ad again. Only names change, so any change in behaviour would point to a wrong mapping.

The home screen test reads the interstitial by reflection and checks readiness with a(), so it switches to isLoaded(). That test pins down the exit flow well. The ad is loaded after resume. After onBackPressed it is no longer loaded because it was shown, and the exit dialog is not up yet. After settling, the dialog appears, which shows that the close callback is wired to onAdClosed and not to the opened callback.